In the search results video list, the like count can move the wrong way when the like request returns. It follows whatever the heart icon shows at that moment, not the item's actual liked state. The count and liked state should stay correct after the request finishes.

When the like request succeeds, onResponse in SearchSortVideoAdapter picks the direction by checking binding.zanCount.isSelected(). If it is selected, it sets bean.ifzan to "0" and decrements bean.zan. Otherwise it takes the other branch. The view is not touched here, and subscribers to the posted bean redraw it. The problem is that the binding belongs to a recycled list row. By the time the response arrives, that row may be showing a different item, or its selected state may have been redrawn. The decision then depends on UI state that may no longer describe this bean.

The bean is the data being changed, so I read its own ifzan instead. TextUtils.equals("1", bean.ifzan) means liked. It also handles a null ifzan and falls into the else branch, as an unselected view would. I also update the comment. A test should check that zan "12" with ifzan "1" becomes "11" with ifzan "0", even when the bound view's selected state says otherwise.